The gas meter use cases no longer compile against the current shared APIs. The UseCase base class now names its error-mapping constructor argument differently, and the repository now exposes transaction-pass data through methods instead of properties. The transaction-pass config use case needs to build again, with its error handling unchanged.

GetTransactionPassConfigUseCase hands GasMeterError::TransactionsPassError to its UseCase superclass through the named argument mapError. It gets its Single from the transactionPassConfig property on gasMeterRepository. The base class now calls that parameter error, and the repository offers getTransactionPassConfig() as a function, so both references break. I considered adding an alias on the base class or keeping a property on the repository. That would leave two spellings side by side, so I'm moving this caller to the new names instead. ignoredErrorTypes() still returns an empty list, so every failure is still mapped to TransactionsPassError.

The same rename reaches GetTransactionPassUseCase, which gets the same two edits, and SubmitRevokeDeviceTransactionUseCase, which also moves to encodeSetAuthorized and the target/value/data fields. I still need to look through any other UseCase subclasses that pass mapError. A test should stub getTransactionPassConfig(), check that the config is emitted, and check that a thrown error comes out as TransactionsPassError.